The phone login screen's view model no longer fits the rest of the app. It keeps its form state and the pending-clear flag in a custom counter-state wrapper, and takes reducers and actions as a custom channel type. It reaches the container through Java-style getters, and it still calls the token API and bootstrap store by names that do not match their current shape. It should build against the current container, syncer and database APIs, and expose its state as a standard Kotlin flow the UI can collect. The login, verification, error messages, remember-phone and clear-preferences behaviour must not change.

Today PhoneLoginViewModel creates `state` and `clearPending` through StateFactory.create as MutableCounterState. `updateState` and `runWithLoading` accept an EventChannel: one calls `reducer.transform(current)`, the other hands the action to Suspension.launch with viewModelScope. Everywhere else the class reads the container through getter calls such as getSettings(), getDatabase(), getSyncer().getTokenApi(), getAppStore(), getLatestVersion(), getPhotoStore(), getFileStorage(), getBusy() and getApp(). It stores the token with `verify` and writes bootstrap.json through `database.bootstrapStore().save`. Those names no longer match what the container and database offer, so the file falls out of step with its neighbours.

The fix is mostly mechanical, but I want it to be idiomatic Kotlin rather than a new set of wrappers. I will make `state` and `clearPending` plain coroutine state flows, since that is what the rest of the code already uses. SyncPipeline, for example, publishes `lastResult`, `lease` and `running` as MutableStateFlow. Container access becomes property access (`container.settings`, `repository.syncer.tokenApi`, `repository.busy`, `settings.prefs`, `container.fileStorage.prefs`). The token is stored with `tokenApi.save`. The bootstrap file goes through `database.keyValueDao().write(NamedFile(...))`, which is the same DAO and call BootstrapLoader uses for "bootstrap.json" and "bootstrap.etag". Keeping one write path for that file keeps both places in agreement. I considered keeping a thin adapter around the old state type, but that would only hide the mismatch, and callers collecting the state would still need converting later.

For `updateState`, the reducer becomes an ordinary `(WorkSpec) -> WorkSpec` and is invoked directly. The retry loop stays as it is: read `state.value`, apply the reducer, clear `message`, and retry `compareAndSet` until it wins. With MutableStateFlow, compareAndSet compares by equality. WorkSpec is copied with `copy`, so it is probably a data class, and an equal but distinct snapshot still counts as the expected value, which is fine for this loop. `runWithLoading` keeps its early return when `loading` is already set and its CAS loop that sets `loading = true` and clears the message. It then launches on `viewModelScope.launch` directly. The action type changes to Function1<Any?, Any?>, and LaunchBlock is cast to a suspend CoroutineScope block. That cast is unchecked, so I still need to confirm that LaunchBlock really is that lambda shape, or it will fail at launch time.

The behaviour in `verifyPhone` and `performLogin` has to stay exactly as it is. A failing app store task in `verifyPhone` is still swallowed. The latest version is set to the phone only when `getRemember()` is true, otherwise null. A blank trimmed phone never overwrites `last_phone`. A pending clear wipes the file storage preferences. The wrong-PIN message still picks the `offline_pin_wrong` plural by `attemptsLeft`. The bootstrap file is written only when the outcome carries one.

Other code has to move with this. Callers of `updateState` and `runWithLoading` that pass EventChannel instances must pass lambdas. UI that observed the old counter state must collect the flow. The container, syncer and database are probably already exposing these properties, `tokenApi.save` and `keyValueDao`, but each needs a look. The new imports for launch, CoroutineScope and MutableStateFlow go at the top.

Tests should pin down several things. `updateState` applies the reducer and always clears `message`. `runWithLoading` sets `loading` and does nothing when a load is already marked. `verifyPhone` keeps going after an app store failure and stores null when remember is off. A blank phone leaves `last_phone` untouched. A set `clearPending` clears the file storage preferences. `performLogin` writes bootstrap.json through the key-value DAO only when the outcome has a bootstrap.